The share service no longer builds against the updated SDK. The SDK's request and response helpers now live in a different package and use new names, the binder interface's request entry point has been renamed, and the client callback type has changed. Clients built on the new SDK bind with the new interface and expect its names. The service has to move to the new SDK surface and keep working exactly as before: the same command strings, the same numeric result codes, and the same callback broadcasts. No request or reply semantics should change for existing callers.

The service exposes a binder stub that holds a weak reference to the service. The stub forwards three calls: one that takes a request and a reply Bundle, plus register and unregister for a client callback typed as SessionController. The service's own handleRequest reads the command with RequestParser.getAction and branches on fixed strings, from "judge_login" through "file_support". Each branch fills the reply through a private builder that stamps a numeric code with ResponseWriter.setResultCode. updateFeed and updateVisitorFeed read the operation type with RequestParser.getUpdateType. The FeedCallback result paths also stamp codes before they broadcast to every callback held in a RemoteCallbackList.

The cause is purely the SDK API. The helpers moved from the sdk.protocol package to sdk.helper. The parser now offers getCommand and getFeedOperType. The writer now offers setErrorCode. On the binder side, the overridden method is now dispatchCommand, and the callback type is ICallback. Until the service uses these names, the stub's @Override methods no longer match the generated interface and the helper calls fail to resolve. There is probably no ICallback import to add, because the old SessionController needed none either. I still need to check where the new type is declared.

I could keep thin local wrappers under the old names, or add a compatibility shim in the SDK. Neither is worth it. The old names would keep appearing in the service while clients use the new ones. The stub has to override the generated interface method anyway, so it cannot keep the old name. I will rename in place: update the imports, rename the stub override to dispatchCommand, and switch the callback list and the register/unregister signatures to ICallback. The service-level method can keep the name handleRequest, because only the stub calls it, and renaming it gains nothing.

Behaviour must stay put. The command strings do not change, including the misspelled "toggle_favoriate", because clients send them literally. Every numeric code stays the same: 0 on success, 1 when feed updates or sharing fail the outer check, 2 for the favorite toggle, 3 in sharePic's middle branch, and 4 through 8 for the video checks on support, count, size, duration and frame extraction. The duration checks keep their exact bounds, less than 3 and greater than 300, and the size limit stays above 300.0. The paths where sharePic or cancelSharePic set reply to null stay as they are.

I still need to check a few things in the SDK. Does setErrorCode write under the same Bundle key that setResultCode did? If not, older clients that read the reply would see a change. Does getCommand read the same request key as getAction? Does getFeedOperType return the same integer values as getUpdateType, so that the type checks in the update paths still hold? The AIDL for the binder and for ICallback has to be regenerated so the stub and RemoteCallbackList compile. Any other class that references SessionController or the old helper package needs the same rename.

A test should bind to the service through the new interface and send each command string. It should check that the reply carries the expected code through the new writer key: 0 for judge_login along with login_state, 2 for toggle_favoriate, and 1 for an update_feed whose type fails the check. It should register an ICallback, trigger the feed callback's failure and success paths, and confirm the broadcast carries feedcallbackname, fragmentType and the code. After unregistering, that callback should receive no further broadcasts.